The location search screen no longer compiles because of changes elsewhere. The model's location flow value and the ZomatoLocation map-flow property have changed shape. The save-address and map navigation paths need to build again and behave as before, so users can still save addresses and open the map.

Today LocationSearchActivity assigns model.locationFlow straight into the search config's locationFlowType before turning the config into arguments for SaveAddressFragment. It also sets zomatoLocation.mapFlow = true when navigating to the map with a mapConfig location. Both now fail to compile. model.locationFlow appears to return a wrapper rather than the plain value locationFlowType expects, and the wrapper probably exposes that value through its own locationFlow member. On ZomatoLocation the Boolean property is probably now exposed in Kotlin as isMapFlow.

The fix I choose is to unwrap at the call site, reading model.locationFlow.locationFlow, and to use isMapFlow. I prefer this to reverting the type changes, because other code probably relies on the wrapper. I need to check whether the wrapper's inner value can be null, and whether other callers of locationFlow or mapFlow need the same update. A test should confirm that SaveAddressFragment gets the same flow type as before. It should also confirm that the location posted to selectedLocation keeps actionType "navigate_to_map", has the map flow set and has shouldRefresh true.